IDuDetailsActivity's constructor builds an HttpPost, an ArrayList and a HashMap, then throws all three away. The activity gains nothing from them, and it keeps an import of the Apache HTTP client it never uses. That unused code should go so the screen's behaviour is clear.

Right now the IDuDetailsActivity constructor creates a new HttpPost, ArrayList and HashMap and never stores any of them. The only effect is some allocation each time the activity is instantiated, plus a compile-time dependency on org.apache.http.client.methods.HttpPost. None of the three is assigned to a field, so nothing later can depend on them. I can drop the whole constructor, and the default constructor the framework needs still exists. With it go the HttpPost, ArrayList and HashMap imports, which I believe only the constructor uses. I still need to check the rest of the file to confirm that.

The same pattern appears in DeliverModule, DeliverModuleTwo, IDUwiseSummaryGraph and the cluster chart screen. Each has an unused HttpPost field or throwaway constructor, so I'm cleaning those up together and keeping the ArrayList and HashMap imports where they are still used. There's no behaviour to test beyond making sure everything builds and the detail screen still launches and loads its chart through IduDetailsLoadTask.